The shared callback class that sticker search and the Lanzou folder screen use for pull-to-refresh has an unreadable escaped name. Its fields use non-Latin symbols too. This makes the refresh wiring hard to follow and hard to search. Give the class and its fields descriptive names. Behaviour must stay the same.

In StickerSearchActivity the refresh listener is built as `ufea9u630u62dufebd_2(this,5)`. The class behind that name is a small dispatcher. It implements ListenerSet.IterationFinishedEvent, ActivityResultCallback, BaseAdapter.OnItemClickListener, OnRefreshListener and the insets listener. It keeps a kind int and a receiver object in fields whose names cannot be read. Its onRefresh sends kind 3 to LanzouFolderActivity.dispatchLoadFolder, and every other kind goes to the sticker search refresh. Nobody can tell from the call site what the class does. I am renaming it to ResultClickRefreshAndInsetsDispatcher and its fields to kind and target. I am not splitting it into one class per interface, because that would change how the objects are built at every call site.

The rename has to reach every construction site. LanzouFolderActivity passes kind 3. This activity passes kind 5. Other users probably exist as well, such as AvatarMakeActivity and HistoryActivity, and they still need checking. The constructor signature and argument order (receiver, kind) stay as they are, so the kind values do not move. The load-more listener keeps its own unclear class name for now. A test should confirm that a refresh in sticker search still takes the default branch and that kind 3 still loads the folder.